The billing row filters depend on helpers with unclear short names such as `g8.k_2`, `f8.d_2` and `j_2.g`, and their match method is called `f`. Nobody can tell what they do or that they are Kotlin lambdas and null checks. They should use the standard Kotlin runtime types and method names instead, so callers and readers can see plainly what each filter is.

BillTypeFilter extends `g8.k_2` and implements `f8.d_2`. Its three-argument method `f` casts the list, unboxes the position, and calls `j_2.g` on the list with the label "<anonymous parameter 1>". It then returns whether the message is a Bill (kind 0), a BillDetailsButton (kind 1) or a PaySelectedBills (any other kind). From the shape, `k_2` is a Lambda base, `d_2` is a three-argument function, and `j_2.g` is a parameter null check. The same pattern shows up in the sibling filters and matchers, so I'm mapping all of them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3` and `Intrinsics.checkNotNullParameter`, and renaming `f` to `invoke`. Keeping private aliases would leave the confusion in place.

The match logic and the arity value of 3 given to the constructor stay exactly as they are. The rename to `invoke` is the risky part: any caller that still calls `f` on these objects will no longer compile, so I need to look for those calls across the project. A test should check that each filter constant returns true only for its own type. It should also check that a null list still throws before the type check runs.